Several action and compose callback classes, PaymentActions among them, return a project-local `core.KotlinUnit` singleton instead of the standard Kotlin `Unit`. Callers that expect real Kotlin lambdas get a value that is not `kotlin.Unit`, and the extra type duplicates the standard library. These callbacks should return the standard `Unit.INSTANCE`, consistently across the app.

In PaymentActions, every branch of the switch ends by returning `KotlinUnit.INSTANCE`: the logout branch that clears the "user_profile" preferences, the branch that launches the bitmap save coroutine, and the branch that may start the launch intent. The same pattern appears in DismissCallback, PaymentQrCallback, ActionButtonContent and ComposeBlock. These objects are handed to Compose and coroutine code that works with ordinary Kotlin function types, so it probably expects `kotlin.Unit`. A separate singleton is at best redundant, and it breaks any identity or type check against `Unit`.

The smallest consistent fix is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever `KotlinUnit.INSTANCE` is returned. I could instead alias `KotlinUnit` to `Unit` inside `core`, but that keeps a needless indirection. Once no class uses `core.KotlinUnit` anymore, it can probably be deleted; that needs a project-wide search first. The side effects in each branch stay the same. A test should invoke each branch and assert that the result is the same object as `Unit.INSTANCE`.